Code that only holds an IHWorkspace can reach the repository and workspace definition, but not the workspace handler or the workspace's services. It also cannot look up an item's definition when the item does not exist. Callers need all three through the interface rather than by casting to an implementation.

Today IHWorkspace exposes hGetRepository, getWspDefinition and getWspMaster, but no handler, service or item-definition lookup. HWorkspaceFs already keeps fWspHandler and a services map fServices, and it has an item cache whose XItemCache entries carry either a loaded item or its item definition. None of this is reachable through the interface, so callers would have to cast to the concrete class. I'll add getWspHandler, getService(pCode) and hGetItemDef(pUri) to the interface, with short doc comments on getService and hGetItemDef. I'm not adding a general accessor to the cache, which would leak an internal type.

In HWorkspaceFs, getService returns null when fServices is null or the code is unknown. hGetItemDef calls xGetOrCreateItemCache(pUri, false) and returns the item when it exists, and otherwise the cache's item definition. Other IHWorkspace implementations probably need the same three methods, which I still need to check. Tests should cover a missing service code, a null services map, and hGetItemDef on both an existing and a non-existing URI.